Every IPAddress currently shares one value. Parsing a second address changes the first, and static addresses such as IPAddress.Any can be overwritten. Equals always says two IPAddress objects match. GetAddressBytes returns null. Parse checks the text but never stores the numeric address.

Each instance should keep its own value. Parse should fill in the number the same way .NET's Address does, with the first octet in the low byte, so "192.168.10.254" gives 4262111424. GetAddressBytes should return the four octets in order. Equals should compare the two addresses.

In IPAddress, _address, scopeid, _ipValueString and errorAddress are all declared static. Every constructor and setter therefore writes to one shared slot, and whichever address was built last decides the value for all of them. Equals compares _address with itself, so once the cast succeeds it always returns true. GetAddressBytes returns null. Parse calls InetAddress.getByName only to reject bad input, then builds the object from the text and leaves the number unset. I will make these four fields instance fields. InternalParse then has to set errorAddress on the ipa it returns, and Equals has to compare against address._address.

For Parse, the resolved bytes are already available from InetAddress.getByName(...).getAddress(), so I will use them. Splitting the dotted text by hand would be a second parser, and it would lose the host-name acceptance that getByName gives. To put the first octet in the low byte, I walk the array from the end and shift each byte in, masking with 255L so octets of 128 and above do not sign-extend. I only do this when the array has four bytes. A 16-byte IPv6 result does not fit this 32-bit form, so it keeps a numeric value of 0 and only the text. GetAddressBytes reverses the packing by taking _address shifted by 0, 8, 16 and 24, which returns the octets in their written order.

The test should parse "192.168.10.254" and check that get_Address is 4262111424 and that GetAddressBytes is {192,168,10,254}. It should then check that IPAddress.Any still prints "0.0.0.0" after that parse, which proves instances no longer share state. I still need to check other callers that may have relied on the shared static value.